Callers across the app, such as the Gogo page parser, the Gogo web activity and the anime list parser, now expect the string helpers to sit under a single `StringUtils` holder and be called as plain functions, for example `stripHost(url)` or `StringUtils.stripHost(href)`. Today these helpers are top-level receiver extensions, so those call sites do not resolve. The helpers should be grouped under that name, with the same behaviour as before, so the callers build again.

Right now this file declares top-level helpers: `normalizeUrl`, a custom `String?.orEmpty()`, `encodeBase64`, a `spanned` extension property, and the extensions `String?.stripHost()` and `String?.rebaseUrl(domain)`. The callers import `StringUtils.normalizeUrl`, `StringUtils.orEmpty` and the rest, or call `StringUtils.stripHost(...)` directly, so they need an object holding these helpers as ordinary functions. I'll wrap the file's body in `object StringUtils` and change the receiver-based helpers into parameter-based ones: `orEmpty(s)`, `toSpanned(text)`, `stripHost(url)` and `rebaseUrl(url, domain)`. Their bodies stay the same, with `this` swapped for the new parameter. I'm keeping these as plain functions, not member extensions, because the callers pass the string as an argument. Dropping the custom `String?.orEmpty()` should be harmless: any leftover receiver-style call probably falls through to the stdlib extension, which also returns "".

`encodeBase64` stays an extension, but it now becomes a member of the object. Any outside callers of it, and any users of the old `spanned` property, still need a look. So does `toAbsoluteUrl`, which `rebaseUrl` calls. Tests should pin down three things. First, `stripHost(null)` gives "". Second, a value not starting with "http" comes back unchanged after normalization. Third, an http URL keeps only the part from the first "/" found at index 9 onward, and `rebaseUrl` builds on exactly that result.